A live class's price must agree everywhere a member sees it. In the live-class list for a course, a paid class must not be marked as free. Its detail page, seen by a logged-in member who has not bought it, must offer it for purchase. The price on that purchase button must equal the price of the class's course in the member's cart, and tapping the button must open the shopping cart. Nothing checks this path today, so the list, the page and the cart could drift apart without anyone noticing.

This is a coverage gap, not a production change. The home feed tests already drive a webcast detail page. They wait until `WebcastDetailActivity` logs something containing "isBuy", idle the main looper, and then read `R.id.leftView`. No test starts from the live-class list that `LiveClassActivity` shows for a course, and none follows the purchase through to the cart. I want one scenario that covers list, page and cart, and that checks the prices match at each step.

The setup is a logged-in account from `AccountTestSupport.logIn()` and a running `StubServer`. I start `LiveClassActivity` with the extras it expects, `courseEduID` "11" and `courseName` "初级会计职称". Then I wait until the row titled "初级会计实务直播：存货" appears in `R.id.webcastListView`. The row's `wc_charges` view should not be visible. I assert with `assertNotEquals(View.VISIBLE, ...)` and not equality with GONE, because I only care that the marker is not shown, whether it is INVISIBLE or GONE. I pick the row with the file's `labelled` helper and click it. I then build the detail activity from `getNextStartedActivity()` on the list, so the page gets exactly the intent the list sends, not one I write by hand.

The page fetches its purchase state asynchronously. I reuse the same synchronisation as the existing test: wait for the "isBuy" log line, then idle the main looper so the button text has been applied. I read the label before clicking, since the click might change the screen. After the click I wait for `peekNextStartedActivity()` to return something. Then I assert that the started component is `ShoppingCartActivity`. This proves the button is a real purchase offer and not a dead "already bought" label.

The price check needs care. The label's words are hidden literals, so I should not repeat them in the test. It is enough that the label ends with the price followed by ")". I compare against the value from the stub's own seed: the "buy" seed, its "carts" object, the "100001" array, the first entry's `coursePrice`. The expected value then comes from the same data the cart would show, not from a number copied into the test. If the seed changes, the test follows it. If the page starts building the price from a different field, the test fails. I assert on the whole label against price plus ")". That is stricter than "ends with", so any extra trailing text would also fail. If that proves too brittle against the hidden wording, I can loosen it to an ends-with check.

Layout is an edge case. A row that is off screen or squeezed on the default Robolectric display might not lay out or take the click. So I pin the test to `@Config(qualifiers = "w1080dp-h1920dp-mdpi")`, which gives the list room to render the row. Doing it per test keeps the other tests in the class on their current configuration.

The only other edits are imports in this test file: `assertNotEquals`, `LiveClassActivity`, `ShoppingCartActivity` and Robolectric's `Config`. No application code changes. If the test fails, that means the list, page and cart already disagree, and the fix belongs in the app, not in this test.